Text styles in the company organization sections are held in a local wrapper type called TextStyleHolder, not in Compose's own TextStyle. The values come from the Material Typography getters (getBodyMedium, getBodySmall) and go straight into TextKt.Text, so the extra type only hides what they are. The same pattern shows up across the other screens too, such as the pause sheet, roster editor and company form support. These locals should use the standard Compose text style type so the code reads plainly and matches the Material APIs.

In this file, two places read a style from the theme typography and store it in a TextStyleHolder local. One is the empty-members message under a selected department, read through getBodyMedium. The other is the permissions note, read through getBodySmall. Both locals go right into TextKt.Text as its style argument, next to onSurfaceVariant from the colour scheme. Nothing else touches them, so the wrapper type adds nothing and hides that these are plain Compose text styles.

The fix here is to import androidx.compose.ui.text.TextStyle instead of unnamed.TextStyleHolder and declare both locals with that type. The calls around them stay as they are. I could have kept the holder and made it an alias or subtype, but that keeps the indirection the task wants gone. Going straight to TextStyle follows what the Typography getters and Text already use.

This has to land consistently in every file that uses the holder in the same way. The pause sheet lambda, the roster editor components and the company form support change the same way, and other files probably do too. Once nothing refers to TextStyleHolder any more, I still need to check whether the type can be deleted. A build that compiles all of these screens is the main check. A rendering test on the empty-members text and the permissions note should confirm they still use the body medium and body small typography with the onSurfaceVariant colour.